Image loads across the app ask the Glide module for their fade-in transition under many different names: defaultTransition, getTransition, d, transitionOptions, getDefaultTransition, getLoadOptions. That makes it unclear whether every cover, ad, banner and playlist image really gets the same fade, and it makes the shared behaviour hard to find or change. Every image load should get one shared fade-in transition, reached through one well-named accessor.

In this adapter, three Glide chains pass MyAppGlideModule.defaultTransition() to K0: the content cover, the ad cover and the cover built from contentBean. Other callers across the project use several other names for what is meant to be the same fade-in. The cause is simple drift. Each screen picked its own accessor, and nothing ties them together. I want one public static method on the module that returns GenericTransitionOptions with android.R.anim.fade_in. I will name it transition() and point every caller at it. I considered keeping defaultTransition and making the other names delegate to it, but that keeps the confusion alive, so I will remove the extras.

In this file only the K0 argument changes. The placeholder (W), the options (a), the listeners (z0) and the target (x0) stay exactly as they are. All the other adapters, fragments and activities that call the old names have to switch in the same step, or they will not compile once the old methods are gone. I still need to search for any remaining callers. A test should check that transition() returns a fade-in transition and that a cover load still shows the placeholder and then the image.